Loading a user's associated tails gives the caller no usable result. The parser in GetAssociatedTailsResponse always returns null, both when the payload parses and when a JSONException is caught, so the caller cannot tell a good fleet list from a broken one. The parsed data also needs to land in the aircraft and form models the fleet screen now uses, with the same field placement as the flight-location data that fills in each tail later. Parsing should report success only when the whole list was read, and failure otherwise.

Right now `parse` reads the header fields, the roles array and every aircraft into a forms object. It assigns that object to `associatedTails` only after the last aircraft is read, and then returns null in every case. A JSONException is logged with `Log.d` and swallowed, so success and failure look the same to the caller. The other endpoint parsers return a `ResultStatus`, and this one should as well. Because the assignment already happens at the very end, `associatedTails != null` is a good signal: if any field throws, the assignment never runs. I will return `ResultStatus.Succeed` in that case and `ResultStatus.Failure` otherwise.

The second need is the models. The forms and aircraft setters this code calls (`setHoneywellId`, `setFlightNumber`, `setCustomerName` and the rest) have to move to the setters the fleet model now offers: `setFilter`, `setSelectedIndex`, `setSearchText`, `setPageSize`, `setAircraft`, and on the aircraft `setIndex`, `setRegistration`, `setCount`, `setTags`, `setGroupKey`, `setInFlight` and `setActive`. Some of these names do not describe their contents well, and it is unclear why, for example, the roles go through `validateTailNumbers`. What matters is that every consumer reads each value from the same slot. String values go through `JsonUtil.orDefaultDash` in place of `normalize`, and booleans go through `parseYes` in place of `toBoolean`. The int fields go through `identity`, which, like `normalizeInt` before it, is called and its result ignored. The separate per-tail location parser writes flight number into `setAltitude`, origin into `setDepartureCode`, heading into `setCourse`, actual departure into `setFlightDate`, and so on. The flight-tracking placeholders here must use exactly those setters, so the two parsers agree on where each value lives.

That rules out a simpler option: renaming each old setter one for one in position. Heading used to be an int 0 and becomes a defaulted string in `setCourse`. The old int altitude has no slot of its own anymore, since `setAltitude` now carries the flight number. Route still goes to `setRoute`, and connection status probably maps to `setDistance`. Customer name, ICAO, category, manufacturer and model description are no longer stored one by one. Only the joined manufacturer-plus-model string is kept, as the group key. I still need to check which screens read the fields that are being dropped.

Edge cases. An empty roles array still yields an empty list, not null. `setTags` is called only for a non-empty services array, so an aircraft with none keeps whatever its default is. A missing manufacturer or model gives the defaulted placeholder on that side of the single space. I should also check that `associatedTails` starts out null for each fresh response object. If an instance were ever reused, a failed second parse would otherwise report success. On failure this parser only logs, unlike GetAircraftLocationResponse and AnalyticsResponse, which also fill `message`.

Elsewhere, callers that checked for null or ignored the return value need to switch to the status. The QoS parser and other endpoints are being moved to the same model setters and to `orDefaultDash` at the same time, so the names have to line up across them.

A test should feed a valid payload and assert `Succeed`. It should check that the tail number, the registration taken from the serial number, and a group key such as "MakerA X100" land in the expected fields, and that every flight-tracking slot holds the `orDefaultDash("")` value, probably a dash. It should confirm that tags stay unset for an empty services array. A payload missing a required key, or a malformed one, must return `Failure`.